The `Business.ResultListener` callbacks in `MobileInfoCallbackListener` and its sibling listeners take parameters named p0, p1 and p2. The code and its comments are hard to read and review because of this. Give them names that say what each argument carries, and keep the behaviour exactly as it is.

Today `MobileInfoCallbackListener` overrides `onFailure` and `onSuccess` with parameters called p0, p1 and p2. On failure it forwards p0's errorCode and errorMsg to `callback?.onError`. On success it forwards p1 to `callback?.onSuccess`, null included. The comments have to say "p0" and "p1" too, so a reader must keep mapping positions to meanings. I'll call them bizResponse, bizResult and apiName, after their types and roles: `BusinessResponse`, the typed result, and a string that probably names the API. Kotlin overrides may rename parameters. The only catch is a warning on the renamed override itself, because calls that use named arguments could break, and that still needs a look.

I'm doing the same thing across the sibling listeners so they stay uniform. The comments get the new names but keep saying that a null response gives a null code and message, and that a null result is passed on unchecked. Nothing happens at runtime beyond that. A test should confirm that errors still carry the response's code and message and that success still delivers the result untouched, null included.